The choose-link screen reaches the base module's empty-view id, empty-state icon attribute and loading text through `R$`-style class names. These are not ordinary source references to generated resources. The screen should reach these base resources through the base module's normal `R` class so it builds like the other migrated screens.

During setup, ChooseLinkActivity finds the empty view with `com.calverex.smart.base.R$id.d`. It passes `R$attr.e`, imported from the base package, to `DialogUtils2.initEmptyView`. It shows the loading dialog with `com.calverex.smart.base.R$string.K`. In source, resource classes are written as `R.id`, `R.attr` and `R.string`, nested inside `R`. That is how sibling screens like MatterDeviceShareActivity and ChageTermsActivity are being moved. So I switch these three to fully qualified `com.calverex.smart.base.R.…` and drop the `R$attr` import. Fully qualifying avoids a clash with the control module's resource classes that the file also uses.

The control-module imports (`R$color`, `R$id`, `R$layout`) and the `R$string.d` argument follow the same pattern. They still need a look, possibly as part of a separate pass. This change touches only the base-module references.

The ids themselves (`d`, `e`, `K`) stay the same, so runtime behaviour should not change. A test should check that the empty view is found and that the loading text resolves.